GLXTool has a few small readability problems. The empty-path check in setFilePath calls trim() twice on the download path. The decrypt helper names its result "dncrypted", which looks like a typo. The caller that turns the decrypted bytes into text stores them in a variable with an unclear name. The cleanup should make the code easier to read and leave behaviour exactly the same.

Right now setFilePath returns early when either trimmed path is empty, but the download side is written as download.trim().trim(). The second trim does nothing, because trimming an already trimmed string gives the same result, so it is noise. I'll drop it. The condition still compares length()<1 on each trimmed value, so blank or whitespace-only paths still return before the lock is taken. In decrypt, the local "dncrypted" holds the result of cipher.doFinal and is what the method returns, null if an exception is caught. I'm renaming it to "decrypted" only. The cipher mode, key spec, IV spec and exception handling stay as they are.

In the method that splits sy_content, the bytes from decrypt go into "uacon", a name whose meaning is unclear, and then into a new String with ENCODING. I'll call them plainBytes so the name matches the plain string built from them. These are local renames, so nothing outside the method changes. In a separate file, GLEncryptedFileTask, I'm also inlining a throwaway tempByte local in the same spirit. No test should need to change. A round trip through decrypt and the hex-parsing path is the useful check that output is identical, along with blank and whitespace-only paths still being ignored by setFilePath.